The group chat screen has several loose ends. Avatars can still be loaded into an activity that is finishing or already destroyed. After loading an older page of history, the date separators are wrong, both inside the new page and where it meets the messages already on screen. Locally sent messages get placeholder ids that very often collide, so the wrong bubble can be matched when a send finishes. Status updates that arrive while the list is laying out or animating are lost. Picture downloads for newly arrived messages can also trip over later changes to the incoming list. All of these should behave reliably.

The avatar loader checks `!isFinishing() || !isDestroyed()`. That is true whenever either flag is still false, so Glide runs against an activity that is finishing or gone, which Glide usually rejects. Both conditions have to hold, so the operator becomes `&&`.

For the older-history page (case 253), `dealCdate` is called with the oldest loaded message, `mData.get(mData.size() - 1)`, as the reference for the whole new page. The list runs newest at index 0 to oldest at the end. So the page's headers are measured against a message that sits on the other side of the join, and the message at the join never has its header looked at again. I want the page's headers worked out within the page alone, so I pass `null` as the reference, which I take to mean "no predecessor". Then I recompute the header of the previously oldest message against `mOldMsgCache.get(0)`, the page's newest, since that message now follows it in time. That item is already bound, so I also have to call `mAdapter.updateMessage` on it or the screen keeps the stale header. If the page is empty, nothing joins and the step is skipped. The wrap uses `Collections.singletonList`, so the imports still need a look.

The local placeholder id is `-(int)(now * random * 0.5)`. The product is in the hundreds of billions. Java clamps a double that large to `Integer.MAX_VALUE`, so most sends get the exact same id. When the random factor is tiny, the id can also come out as zero rather than negative. I replace it in all three send paths with `-(int)(Math.random() * Integer.MAX_VALUE) - 1`. That always lands between `-Integer.MAX_VALUE` and -1, which keeps it clear of positive server ids, and collisions become rare. I prefer this to a counter because it needs no new field, and the three paths already build their ids the same way inline.

After new messages arrive, `downloadPic(mNewMsgCache, 0)` hands over the live cache. The index argument suggests the download walks the list step by step asynchronously, while the cache is probably cleared or refilled on the next poll. The walk could then skip items or run past the end. Passing a copy with `new ArrayList<>(mNewMsgCache)` pins the list for the duration of that download pass.

`updateMsg` drops an update if the RecyclerView is computing a layout or animating, and its own comment admits the update is not retried. Since send results and download completions go through it, a dropped update leaves a message stuck in its old state. The fix is to repost the same call on `mMessageList` after 100 ms until the list is idle. I could post unconditionally, but calling directly when it is safe keeps the common case immediate. One edge case is a list that keeps animating. That only delays the update, and once the view is detached the posted runnables probably stop running, but it deserves a check that nothing dereferences a torn-down adapter.

Tests should check these cases. Avatar loading is skipped once the activity is finishing. A page of older messages gets the same headers as a fresh load of the combined list, including the message at the join. A thousand generated placeholder ids are all negative and almost never repeat. An update issued during a layout pass is applied once the list settles. Clearing the new-message cache mid-download does not disturb the running download pass.